When a backup fails partway through, resources are left open. If adding a file to the archive throws, the archive output stream is never closed before the partial backup document is deleted. If reading or writing a single image fails, its input stream leaks. Failed backups should release every stream they open and still clean up the partial file.

Right now, the catch for IOException around building the archive logs the error, deletes the document at backupUri through DocumentFile, and rethrows. It never closes `output`. That stream stays open, and the delete runs against a document that still has a writer attached. In the per-file helper, `fis` is opened and then `fis.close()` runs only after the entry has been written and closed. So any exception from `putNextEntry`, `read`, `write` or `closeEntry` skips the close, and the FileInputStream leaks.

In the catch block I close `output` before the delete. I wrap that close in its own try/catch that only logs, so a failure while closing cannot hide the original exception `e`, which still gets rethrown. In the helper I wrap the entry-writing code in try/finally so that `fis.close()` always runs. I keep the explicit structure instead of switching to try-with-resources because `fis` is probably declared outside this block. A test should make a write fail mid-backup and check three things: both streams are closed, the partial document is deleted, and the original IOException reaches the caller.